After a shot, the shoot cover's reset is reached through a separate capture-transition helper nested in the camera activity rather than through the activity itself. The posted capture task should run the activity's own preview reset, the same one the preview-refresh path uses, so that one piece of code handles resetting after a capture.

Today CaptureTask keeps a strong reference to a NomoCameraActivity.onCaptureStateTransition and calls its resetAfterShot each time it is posted. The sibling tasks, such as PreviewRefreshTask, PreviewUpdateTask, PreviewShowTask and IntentCallback, are moving off their nested transition or listener owners and onto the activity directly. So the nested owners are probably going away, and CaptureTask would be left pointing at a dead layer. I could keep a thin interface for the capture side only. That would leave one odd path while everything else talks to the activity, so I'm taking the NomoCameraActivity itself and calling resetPreview. PreviewRefreshTask also calls resetPreview, so both post-capture paths end up in one method.

The task still holds its target strongly. A posted but not yet run CaptureTask therefore keeps the activity alive until it runs, and the doc comment should say this plainly. The activity must expose resetPreview to the package, and any code that builds CaptureTask from the old owner needs a look to pass the activity instead. A test should check that each run of the task calls the activity's resetPreview exactly once, however many times it is posted.